In the purchase item row, several texts show up in the wrong views. The formatted note, title, region, price and value strings each land in a neighbouring text view, so the row looks scrambled. On top of that, several setters store their value in a base-class field that belongs to a different property, so anything that reads those fields gets the wrong data. Each setter should fill the field that matches its property, and each formatted string should reach the view laid out for it, so the row reads correctly again.

Today the binding is consistent with itself but not with its base class or its layout. Take setNote: it stores into `super.secondary`, and `executeBindings` reads `noteValue` back from that same field. The same holds for setTitle, which writes `badgeLabel`, and for setPriceText, which writes `header`. The boolean setters follow the same pattern: setIsSelected writes `showSubtitle`, setIsEnabled writes `showStar`, setIsVisible writes `showBadge` and setIsLoading writes `showDivider`. Each round trip works inside this class. But the field names of `LottieDetailBinding` clearly mean something else. A price should live in `priceValue` and a subtitle in `badgeLabel`, and code outside this class that reads those fields probably sees the wrong values.

The second half of the problem is the view targets. The note string goes to `reviewText`, the title/unit string to `websiteText`, the region description to `priceUnitText`, the price/date string to `timeText` and the value string to `discountText`. Those are the wrong views for this row. The constructor's tag-clearing calls name the same views, in an order that follows the bound views. I want that order to follow the corrected view assignment as well.

My fix corrects the mapping at both ends rather than renaming local variables. Each setter writes the field its property belongs to: selected to `showStar`, price to `priceValue`, subtitle to `badgeLabel`, visible to `showDivider`, enabled to `showBadge`, title to `secondary`, note to `header`, loading to `showSubtitle`. The read block at the top of `executeBindings` must change in lockstep, or the values will be dropped. Each formatted string then goes to its intended view: note to `websiteText`, unit to `priceUnitText`, value to `timeText`, region to `reviewText`, price to `discountText`. I also move the `getResources()` lookup onto the same view that receives the text. Functionally that lookup doesn't matter much, since all these views share the context's resources, but keeping source and target on one view avoids this confusion next time.

The dirty-flag bits stay as they are. Each setter keeps its bit: 4 for selected, 4194304 for price, 512 for subtitle, and so on. Every guard mask, such as 0x800002L for the note, still selects the same string. So only the field and view identities move, not when updates happen. The fields not involved, such as `note`, `label`, `caption`, `region` and `price`, keep their current reads. The `executeBindingsOn(this.contentState)` call at the end stays as it is. One edge case: a null value still formats into the string resource as before. Another: a setter that isn't called leaves its field at whatever the base class holds, so the defaults depend on `LottieDetailBinding`'s initial values. Those still need a look.

Other bindings in the project have the same kind of crossed views and fields. Examples are the store appointment bindings, where `countryText`, `phoneText`, `stateText` and `addressText` are crossed, and the purchase detail binding, where `textB` and `textD` are swapped between view and view model. I'm fixing those alongside this one. I'll also check whether any other subclass of `LottieDetailBinding` relies on the old field choices.

A test should set distinct values through every setter, run the pending bindings, and assert that each text view shows the string formatted from the matching input. It should also assert that after each setter, the expected base-class field holds the value and the previously used field does not. Finally, it should flip each boolean setter separately and confirm that only the dependent views change.